The Java search handlers build the various "search active" FSM states, such as AdminSearchActive, through Kotlin's default-argument calling form: a trailing bitmask plus a marker argument. These states have no constructor with that signature, so the calls do not resolve. Those constructions need to work, with unset fields getting the same defaults the Kotlin declarations already specify.

Today AdminSearchActive has only its primary constructor: pageNumber, searchedAdmin defaulting to "", and localSearchHistory defaulting to emptyList(). The Java handlers call it with two extra trailing arguments, a mask Int and a marker Object, which is the shape Kotlin uses for default arguments. No declared constructor has that shape, so Java cannot reach it. My fix is an explicit secondary constructor with that shape that forwards to the primary one. Bit 2 of the mask selects "" for searchedAdmin and bit 4 selects emptyList() for the history. When a bit is clear, the passed value is used with !!, so a null there fails at once. The other option is to rewrite every Java call site. That touches far more code, and the handlers would still need to repeat the defaults.

The same gap exists in every sibling search state, so each one needs a matching constructor. The bit positions follow the parameter order. In SearchTenantLinkedBankStates, bankId comes first, so the bits become 4 and 8. In SearchSettlementIdTransactionFilterState, searchType also takes bit 8, defaulting to 2. Required parameters such as selectedDate and notificationType are passed straight through. A test should check that each mask combination gives the declared defaults, that explicit values are kept when their bits are clear, and that a null with a clear bit throws.